On the community comment list, tapping a comment's agree or disagree button has to send that comment's vote. The row's expand and reply buttons have to keep doing what they do now. The row's button wiring is being moved onto shared click listener classes. Nothing covers it yet, so a wrong mapping would go unnoticed. There should be a test that opens a topic's comment list and taps both vote buttons on one comment. It should check that the right vote request goes out for that comment's ID.

Right now CommentItem3 sets up its open, agree, disagree and reply buttons with inline lambdas that call onClickExpand, onClickAgree, onClickDisagree and onClickReply. CommentActionClickListener and CommentSecondaryClickListener already exist, but they are typed against DetailScreen and call its onActionClick, onAlternateActionClick, onSecondaryClick and onAlternateSecondaryClick. I'm retyping both to take a CommentItem3. Kind 0 of the action listener goes to agree and any other kind to expand. Kind 0 of the secondary listener goes to disagree and any other kind to reply. Then CommentItem3 hands those listeners to its buttons. I should check whether DetailScreen still needs these listeners before I take them away from it.

The kind numbers are opaque, so mixing up agree and disagree, or 0 and 1, would be easy to do and hard to notice. A test should pin the mapping through real clicks rather than by calling the listeners directly. The test needs CommunityStore to be listening on the dispatcher before the activity starts. So it first gets communityStoreProvider and waits until the subscription count has risen by at least two.

It then opens CommentListActivity for topic 1203 from LauncherId.CommunityTop and waits for the text of comment 50102 to show up. It finds the row by its message prefix, not by position. It looks the row up again before each click, because the RecyclerView may rebind after a vote. It clicks primary_button and waits for /comm/v1/recommend.json in the posted log, then does the same for secondary_button and /comm/v1/oppose.json. Finally it checks that the last request to each endpoint contains 50102, so the vote is tied to the right comment.